Several list adapters store the result of getItemPosition in local variables with misleading names, such as "color", "exchangeStatus", "backgroundRes" and "nearingDueState". The value is actually the row position, which is tagged onto clickable views so that the shared click listeners know which row was tapped. The names make readers think the value is a colour or a status, which invites misuse. The variables should be named for what they hold, with no change in behaviour.

In the virtual goods adapter, `color` holds the result of `getItemPosition(model)`. It is then handed to `StringUtil.setPosition` on both the goods image and the goods name view, next to the goods id passed to `setExtraInfo`. Nothing treats it as a colour. The other adapters have the same pattern. `exchangeStatus` in `RedExchangeAdapter`, `backgroundRes` in both bind methods of `BackApplyAdapter`, and `nearingDueState` in `BonusAdapter3` all come from `getItemPosition` and only ever reach `setPosition`. The names look like leftovers and mislead anyone who reads the code. Someone could easily pass one of them to a colour or background setter by mistake.

I'll rename each of these locals to `position` and update every place that uses it. I'll keep the local rather than call `getItemPosition` inline at each `setPosition` call, since the value is computed once and shared by several views in the row. Before renaming, I need to check that no other local or field in each method is already called `position`, so the new name doesn't shadow it or clash with it. Other adapters not covered here probably have the same naming and still need a look. Behaviour doesn't change, so no new test is needed. If any test exists, it should confirm that the position tags on the clickable views still match the row index.